Tests can't reach the shift details screen's presenter, adapter or map widget, and can't reach the trip map renderer's map widget, because these are private. We want tests to inspect and substitute these collaborators directly, so screen wiring and map behavior can be verified without working around hidden state.

In ShiftDetailsFragment, presenter, adapter and mapWidget are private nullable vars. Outside the class there is no way to read them or to swap in a fake. RetainedTripMapRenderer keeps its mapWidget private in the same way. Tests that want to assert on these objects, or replace them, are stuck. The simplest option is to drop the private modifier so the properties become public vars. pendingUpdate and the renderer's other flags stay private, since nothing needs them.

Adding a VisibleForTesting annotation or internal visibility would narrow the exposure. Plain public is what the call sites need, though, and the renderer class itself is already internal, which bounds that case. Values stay nullable, so tests must handle null before the view or map exists. External assignment could also bypass lifecycle setup. Other files will probably change alongside to use this access. Tests should pin down that setting mapWidget or presenter from outside is picked up by the fragment's rendering path.